String decoding in LoadingActivity is split between two helpers. Some literals go through a `StringCipher.decode` imported from `com.strings.cipher`, and others go through a `StringDecoder` imported from `app.text.codec.bytes.decode`. Other classes in the codebase have the same split, each pointing at its own package for what is meant to be one decoding routine. This makes it hard to follow which decoder a call site relies on. I want LoadingActivity, along with the related screens and models, to use the single shared `StringDecoder` in `com.app.util` for every embedded string lookup. Behaviour should stay exactly as it is.

LoadingActivity currently imports two string helpers. One is `StringCipher`, whose `decode(bytes, key)` it uses for the log tag in the ad setup, the intent extra key read in `handleIntent`, the done/not-done codes chosen from `params.done`, and several log messages. The other is `app.text.codec.bytes.decode.StringDecoder`, whose `decodeString(bytes, key)` it uses in other spots, sometimes within the same `StringPreference.log` call. The callback-null log pairs a `StringCipher` tag with a `StringDecoder` message, and the ad-result log pairs them the other way round. There is no visible reason a given call site uses one helper and not the other.

The files that change with this one show the cause more clearly. They import `StringCipher` or `StringDecoder` from many different packages, such as `app.security`, `com.text.cipher`, `app.core.text` and `com.codec.text`, and one also uses a `ByteDecoder`. Two of them already import `com.app.util.StringDecoder`. That makes `com.app.util.StringDecoder.decodeString(ByteArray, Int)` the obvious canonical entry point. So I'll point this file at that import and convert every `StringCipher.decode` call to `StringDecoder.decodeString`. I'll leave the byte arrays and integer keys unchanged, so each call site keeps its current arguments. The existing `decodeString` calls keep their arguments and only resolve to the new import.

I considered the other direction, making `StringCipher` canonical. The code argues against it. `StringCipher` lives in at least a handful of differently named packages, while the `com.app.util` decoder is the one already shared across modules. Keeping both helpers and only fixing imports would preserve the confusion the task is meant to remove. The `TextFormatter.appendDecoded` / `appendDecodedAndBuild` / `toDecodedString` helpers also take byte arrays and keys. However, they build strings into a `StringBuilder` and are a separate concern, so I'll leave them alone.

The main risk is semantic. Folding `StringCipher.decode` into `StringDecoder.decodeString` only holds if both produce the same output for the same `(bytes, key)` input. I still need to check that against the `com.app.util` implementation. This matters especially for the intent extra key in `handleIntent`, which has to match whatever key the launching side used when it put the parcelable. If the sender still uses a different decoder, `params` would silently come back null. The same care applies to the `doneCode` values, which the caller presumably compares against, and to the `Color.parseColor` and `getSystemService` lookups in the sibling files, where a wrong string would throw or return null.

Beyond this file, every other class importing one of the scattered `StringCipher`/`StringDecoder` variants needs the same treatment, including places that used a `decode` method on `StringDecoder`, which becomes `decodeString`. Once nothing references the old helpers, they may be removable. That still needs a look across the whole project, including Java sources and reflection-based references, before deleting anything.

For tests, I'd pin down that for each `(bytes, key)` pair used in LoadingActivity, the unified decoder returns the same string the old call returned. That covers keys 255, 116, 34, 216, 169 and 153, among others. A round-trip test would also help: launch LoadingActivity with a `LaunchParams` extra and assert that `handleIntent` recovers it. Finally, I'd check that the done/not-done branch yields different codes, with the null-params branch falling back to the not-done code.